Cart entries are keyed by gluing the goods id and spec id together, so different items can collide. For example, goods "12" with spec "3" and goods "1" with spec "23" both become "123". When that happens, adding one item overwrites the other, removing one drops the wrong entry, and selection checks answer for the wrong item. Each goods/spec pair should map to its own cart entry.

The adapter builds its key the same way in three places: adding to cartItems, removing from it, and checking selection. Each place turns a null specId into an empty string and then forms goodsId + specId. Plain concatenation is ambiguous because the boundary between the two ids is lost, so distinct pairs can yield the same string. I will prefix the goods id with its length and a colon. Given the length, the reader knows exactly where goodsId ends, and the key becomes unambiguous whatever characters appear in the ids. A plain separator would fail if an id could ever contain that character, and the length prefix avoids that. Keying by a two-field object would be cleaner, but it would mean changing the map's key type, which is a larger change.

All three sites have to change together. The comment in the remove method already warns that its key must match the one built when adding. I also need to update the worked example in the comment, so "123" becomes "2:123" and "12" becomes "2:12".

goodsId.length() will throw if goodsId is null. The lines shown only guard specId, so whether goodsId can be null still needs a look.

Tests should pin down these cases:
- ("12","3") and ("1","23") are stored as separate entries.
- Removing one leaves the other in place.
- A missing spec keys the same as an empty one.
- The selection lookup finds an entry only for its exact pair.